When an incoming call's info JSON has no userBane entry, or that entry has no type, the call-event callback crashes because it forces a null type. Such calls should instead be handled as a normal, non-typed caller so the app keeps running.

Right now the callback assigns mainActivity.callerType from userbanenuber?.userBane?.type with a not-null assertion. The comment above that line claims the throw is deliberate, so that the following check runs only when both values exist. In practice, though, a missing userBane or type throws a NullPointerException from a UI callback and takes the activity down. The guard just below already checks userbanenuber, userBane and type == 1 with safe calls. So the assertion adds nothing except the crash.

I'll replace the assertion with an elvis fallback to 0. I'm taking 0 to be the value callerType holds when no call is active, so falling back to it treats the caller as ordinary. Wrapping the line in a try/catch, like the IllegalStateException block just above, would hide the problem instead of giving callerType a defined value. Other code that reads callerType probably needs a look to confirm that 0 means "no special type" there. A test should feed info JSON without userBane, and with userBane but no type, and check that there is no crash, that callerType is 0 and that the type == 1 branch is skipped. It should also check that type 1 still sets callerType to 1 and enters that branch.